ApiGeoSquare still prints itself through TextWriter and TextOptions, but the project's text-rendering types now live elsewhere. These are TextBuilder in app.text and PrintOptions in app.format. Update ApiGeoSquare so that it compiles against the current types and its appendTo and toString output stay as before.

Right now ApiGeoSquare imports app.text.TextOptions and app.output.TextWriter. Its appendTo override takes a TextWriter and a TextOptions. toString builds a fresh TextWriter and calls appendTo with TextOptions.DEFAULT. The sibling messages, such as InAppImage, ClientAnalyticEventMessage and DriverSubscriptionInfo, have moved to TextBuilder from app.text and PrintOptions from app.format. So ApiGeoSquare's override has to switch too, or it will probably no longer match the ProtocolMessage signature.

I'll switch the two imports and the appendTo parameter types, and make toString use TextBuilder and PrintOptions.DEFAULT. The body keeps calling out.write and options.isAbbreviated. I'm assuming the new types offer those under the same names, since the other classes use them the same way. I'm not adding a bridge or adapter; a plain type swap keeps every message consistent. A test should check that toString still starts with "ApiGeoSquare{" and that the abbreviated form still prints "..}".